The logged-in user's session is held in a model class named Activity2, with accessors getLevel() and getSubtitle() that actually return the user's code number and code prefix. These names mislead anyone reading the fragments and activities that pass these values to network tasks. The session should read as a user with a code number and a code prefix, and every call that sends them to the server should behave exactly as before.

Right now this messages fragment keeps a session typed as Activity2. loadMessages builds a MessageListTask from session.getLevel() and session.getSubtitle(), and the level goes in as an int, not as a string. The comment there says "level", but the value is the user's code number and the subtitle is the code prefix. The class is used the same way in several places: the archive and messages fragments, RadioFragment, NextActivitiesFragment, both message activities, ActivityRowFragment and LevelPageFragment. So I'm renaming the model to User with getCodeNumber() and getCodePrefix(), not just fixing this one file.

I'll update the import, the field type and the task call here. Every other call site needs the same edit, and any remaining users of the old type or accessors in the project still need a search. Argument order and types must stay the same: int here, string concatenation where the other callers already use it. That way the requests sent to the server don't change. A test should confirm that MessageListTask still receives the same number and prefix.